The lazy-list item lambdas in the checkout payment-methods screen and several other screens type their item scope as an opaque `CV0`. Readers cannot tell it is the Compose lazy item scope. These callbacks should use the real `LazyItemScope` type so the code reads clearly and type-checks against Compose.

Today the per-item lambda in the checkout payment-methods content implements `ou0<CV0, Int, Composer, Int, Unit>`, and its `invoke` takes `scope: CV0`. `CV0` is an unclear name, but from its role it is the receiver Compose hands to `items`/`itemsIndexed` content, which is `androidx.compose.foundation.lazy.LazyItemScope`. I'll swap the import and the generic argument and the parameter type together. The body does nothing with the scope beyond the changed-bit check, so behaviour shouldn't move. The `HT0<Unit>(4)` base and the dirty-flag logic stay untouched.

A local typealias would be the smaller edit, but it would keep the confusing name around. The same pattern appears in the product-details closures, the confirm-button closure, the order supplement lambda and the subscription payment lambda. I'm changing them all in one pass so no `CV0` uses are left. I still need to check whether anything else references `CV0`. A compile of the affected modules plus a smoke check that the payment-method list renders and selection still updates should be enough.